When a path is deleted, its cached thumbnail has to be evicted by its URL. The thumbnail cache's eviction by URL needs a clearer, URL-specific name so callers state plainly that they are evicting by URL. The behaviour stays the same: the thumbnail is dropped only when both the path and its thumbnail URL exist.

In both success handlers of PathCallback, I find that the code checks that path is non-null and that path.getThumbnailUrl() is non-null. Only then does it call owner.thumbnailCache.invalidate with that URL, before handing off to DeleteActionHandler.onDeleteSuccess(owner). The guard is right, and the comment spells out the both-non-null rule. The call should name the cache's URL-based removal, removeByUrl. That method probably comes from the cache class, which is changing alongside this file, so this call has to follow. The goal is to name URL eviction clearly, not to change behaviour.

I keep the null guard and the order exactly as they are. Success still reaches onDeleteSuccess whether or not the path has a thumbnail. I still need to check other callers of invalidate across the project and update them too. A test should confirm that deleting a path with a thumbnail URL evicts that entry. It should also confirm that a null path or a null URL skips eviction but still calls onDeleteSuccess.